The device and room activities are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (IndicatorSeekBar) and (CheckBox). These casts are redundant now that findViewById is generic, and the IDE and lint flag every one of them. They clutter the code and hide real warnings. I want these screens cleaned up so that view lookups read plainly, with no change in behaviour. Any awkwardly named local variables met along the way should also get clearer names.

In DimmableLightActivity, onCreate looks up the toolbar, tv_title, seek_bright and btn_switch with a cast on each call. The menu handler for menu_device_edit inflates dialog_edit and casts view.findViewById(R.id.edit_text) to EditText into a local called view_editName. findViewById is now a generic method whose type is inferred from the assignment target, so every one of those casts is redundant. Because the target types stay the same, removing the casts changes nothing at runtime. A wrong id would still fail at the same point with a ClassCastException.

I am dropping the casts rather than suppressing the warning, since the inferred type keeps the code just as type-checked. While I am in the edit-dialog block, I will rename view_editName to edtName. Its snake_case name is out of step with the camelCase fields, and the rename is local to that block. The setText and setSelection calls on it stay the same. One case needs care: where a lookup result is passed straight into a method call instead of being assigned, inference may not produce the right type. Everywhere here the result goes to a typed field or local, so that is fine.

The same cleanup belongs in TemperatureLightActivity, RoomActivity and AirConditionActivity, and probably in other activities too. TemperatureLightActivity also has a redundant (float) around an expression that is already a float, which I will drop. No new tests are needed. The build should compile without warnings, and the screens should behave as before.